The blog categories screen's refresh handling still expects the old single-category result. Blog posts for a feature now arrive as a blog list. The refresh handling should accept that list, so that new content reloads the screen again and the code builds against the new loader.

Right now BlogCategoriesCallback extends ResponseCallback2<BlogCategoryItem>, and its onResult takes a BlogCategoryItem. The rest of the blog flow has moved to BlogList. BlogRepository extends ContentLoader<BlogList>, and its refreshCategory expects a ResponseCallback2<BlogList>. BlogCategoriesLoadCallback now stores a BlogList in fragment.category. So this callback no longer fits what the repository hands back. I could convert the list into a category item at the call site, but nothing should still produce that type here. Matching the generic type is the direct fix, and I can keep the parameter name.

The body keeps the same guard: it reloads only when hasUpdates is true and fragment.isViewReady(). Its comment says the result is not kept and that the reload fetches it again. The comment also says the reload happens only when the result differs from the shown category, so that comparison probably now runs between two BlogList values. I still need to check that BlogList's equality makes that check meaningful.

Other places that build this callback or call refreshCategory need a look as well. A test should cover two things. With updates and a ready view, a reload is triggered. With no updates, or with the view not ready, nothing happens.